The lighting settings composables and the theme screens that host them pass the keyboard color palette around under more than one type. Lighting code builds and expects a ButtonRole, while the screens, tabs and list content that feed it hold a ChromePalette. These values are stored in untyped lambda slots and cast back, so the mismatch can fail at runtime when a palette crosses from one side to the other. I want one keyboard-colors type used throughout lighting and theme screens. Restart scopes must also keep re-running the right composable with unchanged arguments.

Right now the lighting composables take a ButtonRole wherever they need the keyboard palette: renderActionItem, renderEffectSettings, renderModeIcon, renderPreview, renderTargetPreview, renderColorSourcePicker, renderEffectCard and renderEffectList. Inside the preview body, the palette is built from the look in a composer-remembered slot. keyFill, background and accent each go through d3.y_2.b with 1.0, then a ButtonRole is constructed from keyFill, keyText, background, accent and the dark flag. That happens only when composer.g(look) reports a change or the slot is still empty. The editor-state branch builds a second ButtonRole the same way, except accent is taken directly from editorState.color("accent") without the d3.y_2.b call. Code such as renderEffectSettings and renderColorSourcePicker then reads theme.accent as its fallback light color.

The callers live in a different world. MainScreenContent, LibraryBrowseContent, ItemLabelContent, ThemeListContent and ComposeLambda3 store the palette as a ChromePalette. Some of them cast it back out of generic fields or slots. ComposeLambda3 does this when it calls LightingComposables.LightingSection, and ItemLabelContent reads its color field. Because these lambda classes hold arguments as Object and cast inside invoke, nothing at compile time connects the palette type a screen holds with the one a lighting composable declares. A mismatch would probably only show up as a ClassCastException on the path that hits it.

The fix I want is to settle on a single palette type, KeyboardColors, and use it on both sides. I could write adapters that convert ButtonRole to ChromePalette at the boundary. That would keep two types describing the same colors, and every new lambda slot would be another place to forget a conversion. Converging on one type removes the boundary altogether. In LightingComposables this means changing every parameter that was ButtonRole, the two constructions in the preview body, and the two casts of the remembered values. The caller classes swap their ChromePalette fields, constructor parameters and casts. KeyboardColors must still offer the five-argument constructor and an accent field, and ItemLabelContent still reads color from it. I need to confirm both exist before relying on them.

The composer bookkeeping should not change. The dirty-bit slots use composer.g(palette) the same way whatever the palette's class is. The skip pattern with mask 0x93 and value 146 depends only on argument positions. What does matter is equality. remember and the changed checks compare palettes, so KeyboardColors needs value equality comparable to what ButtonRole had, or the preview and swatches will recompose or skip differently. The accent asymmetry between the look branch and the editor branch must carry over exactly, and I am not fixing it here.

The restart scopes go the same way. The slider row's scope.d and the reaction sliders' scope.d each point at a restart lambda class. I am moving them to ThemeTileContent2 and ReactionSlidersContent, with the same argument lists and changed/defaultMask values. The inline row content also uses ReactionSlidersContent with kind 1. I still need to check that those classes dispatch each constructor shape to the intended composable. Other files that mention ButtonRole or ChromePalette probably need the same swap, as does LightingSection's own signature.

For tests, I want the preview palette built from a look to carry the expected keyFill, keyText, background and accent values and the dark flag. I also want the editor-state override to replace it. Wiring a screen's palette through ComposeLambda3 into LightingSection should no longer hit a cast failure. A recomposition of the slider and reaction rows should restart with the same arguments they were first given.